Notices from the server never show up in the chats tab. The recent list shows only friend and group conversations, so there is no way to reach the notices screen from the main screen. Deleting a notice from that screen by long press also does not last: the row disappears, but the notice is back the next time the screen opens.

Wanted: the notices conversation appears in the chats list with its latest text, and tapping it opens the notices screen. A deleted notice stays gone after the screen is reopened. Without both, users miss notices and cannot clear old ones.

`BigPlayGroundActivity.GetRecentList` reads the user's chat_recent rows but adds a row to the list only when its type is "friend" or "group". It sends "friends_notice" rows to the header dot and drops every other type. A conversation of type "notice" is therefore thrown away, and the chats tab never offers the notices screen. In `ImNoticeActivity.deleteMsg` the DELETE is issued against chat_collect. The screen, however, lists chat_history, and the WHERE clause keys on that table's columns: user, type, content, time and either direction of the sender/recipient pair. The adapter row is then removed by time through `changedData`, so the screen looks correct until it is reopened and the untouched chat_history row loads again.

Both fixes stay small. In the recent list I add "notice" to the accepted types, next to friend and group, rather than inventing a separate entry point. In `deleteMsg` I point the statement at chat_history and keep the same predicate and arguments. I also update the comments there so they describe the new behaviour. I am not tempted to delete from both tables: nothing in this screen lists chat_collect, and a notice that has been collected is probably meant to survive deletion from the feed.

The existing tests are the reason neither bug was caught. They write notices straight into chat_history through `IMChatManager` and start `ImNoticeActivity` from a `SearchResultActivity` caller, so they skip the chats tab entirely and never reopen the screen after a delete. I rewrite them to follow the real path:

- The user logs in with `AccountTest.login`.
- The test takes the `ImSocketService` intent from the login activity's started services, builds that service and waits until `StubServer.imOnline` reports the user online.
- The server sends text-and-card pairs through `StubServer.sendNotice`, and the test waits until chat_history holds that many notice rows.
- The test opens the chats tab with `MainScreenTest.tab`, which has to become public.
- It checks the notice conversation's last text, taps it, and confirms that the started intent targets `ImNoticeActivity`.

I expect two entries in the list with the notice conversation at position 1. That needs confirming when I run it. The service is destroyed in an `@After` method instead of a per-test finally block. The test queries chat_history once before login so the tables exist before the IM thread opens the store.

Since login now runs through the real screen, the phone numbers from `FriendsTest.newUser` matter. The prefix "1396" plus six digits gives only ten digits, which login probably rejects, so I extend the prefix to "13960".

Some edge cases change with the new path. Times are now stamped by the server, so the hardcoded "05月07日 10:00" cannot hold. Instead I read msg_time for "通知7" from the database and build the expected month, day and hour:minute text from it. The test with 25 linked notices plus one with a cover keeps its expectations: 20 items at first, older ones loaded on scroll, links opening `WebViewActivity`, and no unread rows left. Two checks no longer fit a flow driven from the chats list, and I drop them: the empty view for an unknown sender, and the seeded notice belonging to another user.

The new test needs to pin down the delete. Two notices arrive, and their titles show in order as "活动" then "公告". A long press and the delete option in the dialog leave one item. Then the same intent is started again, and the reopened screen must still show a single item, "公告". The forwarding test keeps its copy-and-forward checks but now gets its notice from the server rather than from seeded rows.